On the company's add-service screen, skill rows lose or mix up what gets typed into them. If I change a saved skill's price and then edit its remark, the old price is saved. When a row is scrolled away and reused for an unpicked item, it still shows the previous item's price and remark. Typing a price there can also change other items. Each row should keep and report only its own price and remark.

In AddItemAdapter.onBindViewHolder, each bind adds a fresh TextWatcher to mEtPrice and mEtRemark and never removes the old one. A recycled holder piles up watchers, and each one captures the position it was first bound to. Typing, or even the setText calls during a rebind, then fires freshPrice for stale positions. For an unpicked row, the bind only swaps the icon and leaves both EditTexts holding the last item's text. A picked row with a blank remark also keeps the old remark. The remark watcher also reports the model's stored price, not the text in the price field, so a price edited before the remark is lost.

My plan is to keep each watcher on the holder. I'll remove both watchers at the start of the bind, before any setText call, and then attach new ones. Unpicked rows get both fields cleared, a picked row with a blank remark gets its remark cleared, and the remark watcher reads the price from mEtPrice. That is smaller than reworking the adapter around one persistent watcher that reads the holder's adapter position, and it fits the existing per-bind closures. The test should edit a saved row's price and then its remark, force that view to be reused for an unpicked item, and check that both fields are empty there. It should then type a price into the reused row and check that the saved skills read 101:120:上门护理.